The notification setup in DefaultDeviceAdapter is hard to read and maintain. enableNotification wires its callbacks through opaque, numbered factory classes, and the static helpers it calls have names like _lambda$enableNotification$3. Nobody can tell from a name or a stack trace which step sets up notifications, which processes data and which logs errors. I want every callback and helper in the notification path to have a descriptive name, so the code can be followed and debugged. Runtime behaviour must not change: the same per-UUID data, processing order, log messages and error handling.

Today enableNotification takes the UUIDs from notificationUUIDs() and allocates a matching Observable array. It then flatMaps the connection observable through DefaultDeviceAdapter$$Lambda$1, adds a doOnNext from $$Lambda$2, and subscribes with $$Lambda$3 and $$Lambda$4. Those factories end up calling static helpers named _lambda$enableNotification$3 through $6. Inside the flatMap helper, each UUID's setupNotification stream goes through $$Lambda$47, $$Lambda$48 and $$Lambda$49. They call _lambda$null$0 to log "notification set up: " plus the UUID, _lambda$null$1 to flatten the inner observable, and _lambda$null$2 to wrap the bytes in PairData. The streams are then merged. The logic is sound. The problem is naming: the numbering says nothing about purpose and is easy to mix up with other chains in the class.

I'll rename each helper for what it does: logNotificationSetUp, flattenNotification, toNotificationPairData, setUpNotifications, processNotification, notifyNotificationParsed and logNotificationError. Each callback then becomes a small named Func1 or Action1 class in the same package, with a static of factory that captures the same values the old factory did. I could inline anonymous classes or switch to lambdas instead. Small named classes keep the existing factory-call shape, so the chain barely changes, and they give stack traces a meaningful class name. The helpers stay static with package access so the new classes can call them.

Behaviour has to stay identical. The flatMap callback must hold the uuids and observables arrays by reference. setUpNotifications fills the array on every connection emission and merges it, so a later emission overwrites earlier entries, as it does today. The identity flatten captures nothing, so a single shared instance is fine. The casts stay the same: Observable for the setup log and flatten, byte[] for the map, PairData for both data handlers, Throwable for the error handler. The order also stays: processData runs in doOnNext before notifyParsed runs in the subscriber.

Other parts of the class, such as enableIndicator, probably still use the same numbered scheme and need a look. Whether they get the same treatment now or later is a separate call. The old $$Lambda classes 1–4 and 47–49 may become unused once this path is rewired. I need to confirm nothing else references them before deleting them.

A test should use a mocked connection with two UUIDs, each emitting byte arrays. It should check that processData and then notifyParsed receive PairData carrying the right UUID and bytes. It should check that an error from the connection reaches the error logger and not the data handlers. It should also check that the setup log fires once per UUID.